The share-documents screen fills the sender's name into the email body through an unclear helper, `yg2.k()`, imported from a third-party package. The app should get the current user from its own session utility, so the screen reads clearly and does not depend on that package.

In ShareDocumentsActivity, the share message is built with String.format. It uses the current user's full name from `yg2.k().getFullName()` plus the property's full address, and the ACTION_SEND_MULTIPLE intent carries the attachments. `yg2` lives under `com.instabug.apm`, an unrelated SDK namespace, and its method names tell a reader nothing. The same calls are spread across other screens, including the ACL checks, the member-number lookups and the login state. So I am moving them all, one for one, to a `UserSession` class in our own Utils package rather than wrapping `yg2` locally in each screen. Here that means swapping the import and the single call.

Behaviour should stay the same. `getUser()` can still return null, which the Kotlin callers mostly handle, though `EditController.reloadPhoto` reads `user.bestPhoto` without a null check. This line calls `getFullName()` on the result without a null check, just as it did before, so a logged-out share would fail here as it did before. I should check that `UserSession.getUser()` returns the same object `yg2.k()` did. A test should pin down that the message contains the session user's full name and the property address.